Right now the app can't send a device's push token to the media backend. Callers that need to do this may not have an Activity at hand, such as a service or the application itself. On top of that, callers never learn when a CMS request begins or ends, so they can't show their own progress UI or clean up afterward. The token needs to be uploadable from any context, and callers need to be told when each request starts and finishes.

Today every request in IkidsTVCMSApi goes through httpRequest, which takes an Activity and passes it to the HTTP handler. The handler's onStart and onFinish only show or dismiss DialogUtil's request dialog when showDialog is set. The PelriTorApiCallBack now has no-op default onStart and onFinish hooks, but httpRequest never calls them. Because of the Activity parameter, nothing outside an Activity can call the API. I'll widen httpRequest's parameter to Context. Existing callers that pass an Activity still compile. DialogUtil.showRequestDialog already takes a Context and shows nothing when the context isn't a non-finishing Activity, so a plain Context with showDialog set is harmless. I still need to check that nothing else in httpRequest's body, probably the failure toast path, casts the context to Activity.

I'll add uploadToken, which takes a Context. It sends memberId (an empty string when null), token and deviceType "3" as a GET to the upload_token endpoint. I'll also call callBack.onStart before the dialog shows and callBack.onFinish after the dialog is dismissed, guarding against a null callback in both. Tests should pin down the order start, success, finish. They should also check that failures still reach onFailure before finish.